The search and list fragments pass their network callbacks as anonymous subclasses of a listener type whose name is a bare `g`. At call sites that name says nothing about the callback's role. The callback type should carry a descriptive name so these fragments read clearly and stay easy to maintain.

In SearchViewFragment, the keyword search calls CommenApi.searchNew with an anonymous `new g()` that overrides onSuccess and casts the result. The same `g` import and the same anonymous-callback pattern appear in SearchAnswerFragment, SearchLcsListFragment, LcsAnswerListFragment and MDLcsAnswerListFragment. Some of those use the generic form, such as `g<VMAskMode>` or `g<VMUserModel>`. In SearchViewFragment it is used raw. The single-letter name hides that this is the UI-facing data listener for volley requests.

I'll rename the type to UIDataListener in the framework's volley package and update every import and instantiation in one pass. That includes files outside this set, because leaving any `g` reference behind would break the build. Adding an alias subclass would keep two names alive, so I'm avoiding that. Behaviour stays the same. The overridden methods and the raw versus generic usage are unchanged, so SearchViewFragment's raw `new UIDataListener()` keeps its Object-typed onSuccess. The check is mainly that the project compiles and that the search screens still load results.